In CheckResetPasswordActivity, the block that builds the "please check your phone/email" instruction text puts the composed sentence in a local variable called `str` in each of the six language and contact branches. The name says nothing about what the value holds, so the block is harder to read and review than it needs to be. Give that local variable a descriptive name in every branch. The text shown to users must stay exactly the same for English and for other languages, for every mix of mobile number and email.

Right now the reset-password confirmation screen picks one of three cases. There is mobile only, both mobile and email, and email only. Each case then checks whether `lang` equals "en" to choose the word order. Every one of the six leaf branches concatenates several `getString` resources with spaces and the `mobile` and/or `mail` values into a local `String str`, then passes it to `pleaseTv.setText`. The branches differ only in the order of `R.string.your` and `R.string.phone_num` or `R.string.email`, and in whether `R.string.or_your_email` appears. The variable name `str` hides the fact that this is the user-facing instruction message.

The fix is a rename. In all six branches the local becomes `message`, which matches what `pleaseTv` displays. I thought about going further: hoisting a single variable above the if/else chain and calling `setText` once at the end, or collapsing the duplicated concatenations into a helper. The code clearly invites that. But it would change the control flow. If no case matches, for example when both `mobile` and `mail` are empty, the current code never calls `setText`. A hoisted variable would need a default value and could end up overwriting whatever text `pleaseTv` already has. Keeping the branches as they are and renaming only the per-branch local avoids that risk entirely.

Each `message` is declared in its own block scope, just as `str` was, so the six declarations cannot clash. I still need to check the rest of the method and class for another local or field already called `message`. If one exists, the rename would shadow it or fail to compile. The concatenation expressions, including the odd spacing before `+` in places and the double space before `+ " "` in one branch, stay exactly as they are so the rendered string does not change. Nothing outside these branches refers to `str`, because each one is scoped to its block.

A test for this should pin down the text of `pleaseTv` for each of the three mobile/email combinations under both "en" and a non-English `lang`. It should check that the word order and spacing are unchanged. It should also check that when both fields are empty the text is left untouched.